The reviewer periods list colours each row's state label and tints its icon by passing bare integer resource IDs to getColor. Those numbers are only valid for one particular build of the resource table. Once colours are added, removed or reordered, the numbers can point at the wrong colour or at nothing, so the list shows wrong colours or crashes with no compile error. The same pattern appears in the other period and evaluation adapters. The colours should come from named colour resources, so they stay correct across resource changes and the code says which colour it means.

In onBindViewHolder the adapter tints iconView with the colour behind 2131100462, using SRC_ATOP, on every bind. It then switches on period.getState(). For states 0 through 9 it sets the translated state text and a text colour looked up from another literal ID. Any other state falls to a default branch that leaves the text and colour alone. Every colour lookup goes through this.context.getResources().getColor with a raw int.

The problem is those ints. Resource IDs are assigned when the resources are packaged, not fixed by the source, so a hard-coded 2131100495 means something only for one table layout. If the colour set changes, the ID can shift to another colour or stop existing. Nothing at compile time catches it. The failure shows up as wrongly coloured rows or a Resources.NotFoundException at bind time. The numbers also say nothing to a reader about intent.

The fix is to use the generated R.color constants in place of each literal, keeping the mapping exactly as it is now. 2131100462 becomes R.color.switch_disabled. The state colours are:
- state 0: tooltip_text_alert
- state 1: state_in_progress
- state 2: state_done
- states 3 and 7: state_review
- states 4 and 9: important_badge_background
- states 5 and 8: settings_footer_link
- state 6: state_rejected

The file is in package app.review, so it needs an import of com.valtevel.woworker.R. I should confirm that this is the package the build generates R into. I also need to confirm that each of these names exists as a colour resource and resolves to the value the old ID pointed at.

I could also move to ContextCompat.getColor, or pull the state-to-colour table into one shared helper, since the same ten-case switch is repeated across adapters. I'm choosing not to do either here. Switching the lookup method changes behaviour around themed colours. A shared helper changes structure in several classes at once. Keeping the same getColor call with named IDs makes this a pure substitution that is easy to review.

The same substitution has to land in the other adapters that repeat this pattern:
- UserPeriodAdapter in app.periods
- the EvaluationAdapter in evaluations
- the EvaluationAdapter in app.evaluation
- probably further adapters as well

A project-wide search for the 2131 prefix should find any stragglers. The state text decoding and translation calls are not touched. The default branch and its handling of unknown states are outside this change, and I am not altering that behaviour here.

A test should bind a holder for each state from 0 to 9 and assert two things. The state view's text colour should equal the colour resolved from the matching named resource. The icon's colour filter should use the switch_disabled colour. The test should also pin the shared colours: 3 with 7, 4 with 9, and 5 with 8. That way a later edit to one case can't quietly split them.